In the contact picker, once ten customers are selected I can no longer deselect any of them. The "maximum 10" message pops up even when I am only unticking one. Also, choosing a number that was already added shows the warning but leaves the box ticked. Both should behave properly.

In onClick of ContactorCheckListener, during an add (modifyPos == -1), the code checks whether activity.friendList.size() is at least 10 before anything else. If so, it unchecks the box, shows "您一次添加的客户最多为10个" and returns, no matter which way the click went. So when the user unticks a box at the limit, the early return probably skips the code further down that would remove that contact from the list, and the user is stuck. I'll add a test on ((CheckBox) paramView).isChecked() so the limit applies only when the click ticks the box. Unticking then falls through to the normal path.

In the duplicate branch, when Contactor_Activity.isPhoneAdded returns true, the code shows the toast and returns, but the CheckBox stays ticked for a contact that was never added. I'll call setChecked(false) there first. Tests should cover unticking at ten, ticking an eleventh, and ticking an already-added number.